The load_upf command mishandles its temporary -version and -scope settings. When one command object handles several loads, a -version or -scope from an earlier call keeps triggering resets on later calls that never set them. With -version and -scope together, the version is undone after the first instance's file, so files sourced for the remaining instances lose the requested UPF version. Each load should undo only what it set itself. The scope should be reset after every instance, and the version should stay in effect until all instances have been loaded. Otherwise the power-format model sees the wrong version and scope state.

Today `shouldPopVersionCommand` and `shouldPopScopeCommand` are instance fields. They are set to true when a load sees -version, and before the -scope loop, and nothing clears them. `resetElementsAfterLoadUpf` reads them after each `evalFile`. So once any load on this object has used -version or -scope, every later load queues the matching reset, even when it pushed nothing. The field comment even describes this sticky behaviour, so it needs rewording.

The second problem is in the scope loop. The version dummy command is queued once, before the loop. A `DVTPFSetScopeDummyCommand` is queued per instance and the file is evaluated, then `resetElementsAfterLoadUpf` runs with the version flag still true. The version is reset after the first instance, and later instances are loaded without the requested version.

I'll keep the reset method and the two fields, and set both flags from the current load's own options right before each reset. A local `popVersion` records whether this call's -version is non-null and non-empty. It replaces the repeated check and drives the version flag. Without -scope, I set the version flag to `popVersion` and the scope flag to false before the single reset. In the scope loop, the scope flag is true on every iteration. The version flag is true only when `popVersion` holds and a running count reaches `instanceList.size()`, so the version is popped once, after the last instance. I could move the version reset out of the loop into its own call. But `resetElementsAfterLoadUpf` bundles other cleanup too, and calling it an extra time could double the other resets. Setting the flags per call keeps one reset per load. I'll also update the comment next to the version push so it says the reset happens once all loads are done.

Tests should check several cases. Two loads on the same object, the first with -version and the second without: the second must not queue a version reset. A -scope load followed by a plain load: the plain load must not reset scope. For -version with two or more -scope instances, every instance's file must see the requested version, a scope reset must follow each instance, and exactly one version reset must come after the last one.